The audio uploader delegate in the editor cannot be used as it stands. Its interface declares nothing, so the view model has no way to hand it a scope, the editor and a callback, or to drive it at all. The implementation depends on an internal lifecycle scope type, takes provider parameters it never uses, and refers to an old Either package and block lookup. Audio blocks also need playback control where only one block plays at a time, and uploads for deleted blocks should be dropped. It should match how the media uploader delegate is now set up.

Today the implementation holds a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. It also takes ApplyContentToAudioBlockProvider and AudioBlockProvider in its constructor without keeping either, and imports Either from ru.galnelio.osnova.usecase. Meanwhile the AudioUploaderDelegate interface has no members, so the override on onAudioSelected has nothing to override, and nothing tells a caller how to set scope, postEditor and callback. requiredScope and the editor getter throw EditorBlocksDelegateException telling the caller to use 'initAudioUploaderDelegate', but no such entry point exists. The media uploader and editor tools delegates are moving to a plain kotlinx CoroutineScope, a nested Callback interface and one init call, and Either now lives in ru.galnelio.osnova. The audio delegate needs to follow the same pattern.

I'm giving the interface a real contract: initAudioUploaderDelegate(scope, editor, callback), onAudioSelected, a playback toggle and a cleanup call, plus a nested Callback with onUploadingError and onAudioSizeException(errorType). The implementation stores all three in one call, like the media delegate's new initMediaUploaderDelegate, instead of separate setters. That keeps the existing exception messages accurate and avoids the half-initialised state that three separate init methods would allow. I'll switch the scope type to CoroutineScope. Relying on an internal androidx class was fragile, and the view model's scope satisfies the general type. The unused providers go away, and the block lookup changes from getBlock to getById to follow the editor's block API.

For playback, bindAudioBlock looks up the block by id as an AudioBlock and returns quietly if it is missing or of another type. It then walks every AudioBlock in editor.blocks.list.value. The target's new state is the opposite of whether it was playing: true unless isPlaying was exactly true, since isPlaying is nullable. Every other audio block gets null, so starting one stops the rest. I only call replaceBlock when the value actually changes, which avoids pointless block replacements and recompositions. The case to watch is null versus false. Untouched blocks read as null, so a block that was never played stays unchanged.

syncAudioBlocks collects the current block ids and retains only those keys in pendingFiles. That map is probably keyed by block id, which I still need to confirm against how onAudioSelected fills it. Running uploads already handle a vanished block by logging in the catch around getById, so this cleanup only keeps the map from growing after blocks are replaced. The view model, its DI bindings and any callers of the old providers still need a look so everything compiles.

Tests should check several things: toggling a block from null starts it and sets the others to null; toggling a playing block stops it; blocks whose state already matches are not replaced; an unknown or non-audio id changes nothing; syncAudioBlocks removes entries for deleted blocks and keeps the rest; and calling onAudioSelected before init throws the delegate exception.